The term deposit request model names its fields after the wrong things. The field called "minimum term deposit" holds a currency code, the "maximum term deposit" holds the minimum amount, and the liquidity fields hold the available balance and a set of product ids. Screens reading these values are easy to wire up wrongly. The fields should be named for what they hold, with the values themselves unchanged.

Right now `TermDepositAccountRequestMapper.convert` fills `liquidityAmount` with the available balance. It fills `minimumTermDeposit` with the currency of `minimumAmountToTermDeposit` and `maximumTermDeposit` with that same minimum amount. The sorted line list goes to `listTermDepositLines`, and the set of accredited product ids goes to `liquidityAvailable`. The model now declares `availableAmountModel`, `currency`, `minimumAmountToTermDeposit`, `lineCode`, `accreditProductIds` and `retrievedDocument`. The mapper's named arguments must follow, or it stops compiling. I keep every value expression as it is: the `BigDecimal` conversions, the sort key, the line mapping and `retrievedDocument`. This is purely a rename. `lineCode` is an odd name for a list of lines, but it is the name the model uses, so I match it rather than introduce a mismatch here.

Every consumer that read the old property names also has to move over. Those are probably view models and fragments in the term deposit flow, and they still need a look. A mapper test should pin each field to its source. It should check that `currency` equals the minimum amount's currency, that `minimumAmountToTermDeposit` carries the minimum and not something labelled a maximum, and that lines keep their order: promotional ones first, then shorter durations, with a non-numeric duration counted as 0. It should also check that duplicate product ids collapse in the set.